When a new alarm is added and only its minute is changed in the time picker (which opens at the current time), the saved alarm may not keep that minute. It should keep the minute the user picked, or the alarm rings at the wrong time. Separately, changing the metric system should leave the watch's 24-hour clock setting alone.

The alarm screen opens with the band's alarms, read from the band as the screen opens. Adding a clock reminder shows a TimePicker set to the current time. The task is that when the user changes only the minute, the stored alarm should end up with that minute. I probably need to find where the add-alarm screen reads the picker on save, perhaps only when a change listener fired or only from a stored hour/minute that was never set from the picker's start value. I will look at that before fixing it, taking the values the picker holds when the user saves.

For the test, I open Alarms, wait for the idle link so the band's alarms are in, and add a reminder. I shift the minute by 7, wrapping modulo 60, and save. After going back I wait for one alarm and assert that its alarmMinute equals the chosen value. In the metric-system test I also assert that timeFormat stays 1, so that changing units does not reset the 24-hour clock.